The splash page starts a countdown every time it resumes and never stops it. If the user leaves during the splash, the timer still finishes and moves on to the next page while the app is in the background, or after the page has detached. The countdown should only run while the page is visible.

Today onResume builds a CountDownTimer as a local variable, sized from getMinTimeInSecond() times 1000 with a one-second tick, and starts it. onFinish calls showOver(). Nothing holds a reference to the timer, so nothing can stop it. It fires after a pause or a detach, because mCallback is never cleared. Each resume also starts another timer alongside any still running, so showOver can fire more than once.

I'll keep the timer in a field and cancel it in an onPause override, before super.onPause(). The next onResume then starts a fresh full countdown. A restarted wait is fine for a splash, and it avoids tracking the time left. Clearing mCallback on detach would stop only the side effect, not the duplicate timers. onPause always follows onResume, so the field is set when cancel runs. A test should pause before the timer runs out and check that showOver is not reached. It should also check that a resume restarts the full wait.